When a field's value cannot be built during a form submit, for example because the server will not give the session key an encrypted field needs, the form still goes out with an empty "name=" entry. The wanted outcome is that such a submit stops, nothing is posted, and the form can be submitted again once the key is available.

Today appendField in EMPView catches any exception while it encodes a field, logs it through CommonUtil2.logException, and returns the query buffer built so far. The submit therefore carries on, and the request can end in a "name=" with no value. The server receives a form that silently lacks an encrypted field. I want the exception to reach the job instead. RequestTask2 already does this for the submit button by rethrowing with HtmlElement.sneakyThrow. Doing the same here keeps the original exception recorded on the job, and I avoid wrapping it or adding a checked throws clause to appendField. I still log before rethrowing, and I update the method's doc comment, since it currently promises the partial buffer.

The test in ServerRulesTest should first point SESSION_KEY at "phone/no_keys?" and tap submit. It then waits until the key request has been made and busy() is null, and asserts that "POST /bank/modes" never happened. Then it restores "phone/get_keys?" and submits again, expecting "已收到" and exactly the expected fields. This pins down both that no partial form goes out and that the page recovers.